The weather prepo-city fragment no longer builds against the updated base fragment and IntentUtil APIs. Other weather fragments are being moved to the new conventions for exposing the view model, reaching the binding and opening another page. This one needs the same move, so the search-city screen still opens and the page keeps its binding setup.

Right now WeatherPrepoCityFragment declares `viewModel` as a plain property and hands it to the base class through an override of `provideViewModel()`. It reaches the binding through `getBinding()`. Its search button calls `IntentUtil(...).launch(WeatherSearchCityFragment::class.java)`. The base class MYBaseFragment and IntentUtil are probably being reshaped. WeatherFragment and WeatherCityManageFragment are moving the same way: they now declare `override val viewModel`, use `mViewBinding`, and call `startFragment`. So the old accessor hook, `getBinding()` and `launch` are likely gone or about to go.

I'll follow the sibling fragments rather than keep a bridging accessor. I'll make the Koin-delegated `viewModel` an override, drop `provideViewModel()`, switch the `apply` block to `mViewBinding`, and route `onClickSearch` through `startFragment`. I'm keeping the cast to FragmentPrepoCityWeatherBinding inside the block so that `lifecycleOwner` and `page` are still set. The location handler and the location click are otherwise untouched, though `onClickLocation` still needs a look to confirm it uses no removed API. A check should pin down that tapping search still opens WeatherSearchCityFragment, and that the binding gets this fragment as page and lifecycle owner.